In the vertical stranger list, tapping a row does nothing. Only the allow and reject buttons respond. Tapping a row should open that stranger's thread, with the stranger's address and the allow/reject block shown above it, so users can read the mail before deciding.

Right now onBindViewHolder in StrangerListVerticalAdapter fills in the sender from the first entry of addressList and the subject, and it wires only the allow and reject buttons to listener.onManage. The row's itemView has no click handler, so a tap goes nowhere. The fix is a click listener on holder.itemView. It calls MailRouter.openMessageList with a StrangerMessageListIntentInfo built from the thread's threadId and addressList, a "stranger_list" source tag, and 11 as the last argument. That value's meaning still needs a look at MailRouter. I route through the existing router instead of starting an activity by hand. That way the message list picks its stranger view and block from the intent info, as other entry points probably do. I pass the whole addressList and not only the first address, so the page has every sender. I use the view's own context from the click.

The test should open StrangerListVerticalActivity with a single stranger thread and click the row. It then builds the next started MessageListActivity and checks four things: messageView is a StrangerMessageView, the stranger block becomes visible, its address text shows the sender, and fromStrList matches the thread's address list.